HomeAppliancesActivity is still left out of dependency injection. Its import and its entry in the activity injector map are commented out as "pending" in ActivityComponent and in the other injector components. When the screen is opened, no injector is registered for it, so its dependencies are never supplied. Every component's map should include this activity the way it includes the other activities.

Right now ActivityComponent builds its injector map from the main component's per-activity injectors, such as processingTimeActivityInjector and medicationActivityInjector. The HomeAppliancesActivity line and its import are both commented out as "pending". So a lookup keyed by HomeAppliancesActivity.class finds no factory, and injection probably fails for that screen. The same gap appears in every component that copies the activity map: DetailViewActivityComponent, IncheonAirportInjector, CommunityActivityMembersInjector, MyPageSubcomponent, HelpComponent and MainComponent. MainComponent also keeps the homeAppliancesActivityInjector field commented out, so that field has to come back first or none of the map entries will compile.

I am enabling the existing entry in each map rather than adding a fallback or a special case. That keeps HomeAppliancesActivity consistent with its siblings. BusStationActivity stays pending because it is separate work. HomeAppliancesProvider has to exist and build a working injector, and I still need to check that. A test should open HomeAppliancesActivity through each entry path and assert that the map holds its key and that its members are injected.